The app cannot delete a zone or manually run an automation rule on the gateway. The messenger that talks to the gateway over MQTT has no request for either. Users need both actions so they can remove unwanted zones and trigger rules on demand.

StratusMessenger implements MqttApi. Each operation wraps a command or request object in a Command sent over ohmChannel; createZoneController, for example, wraps a CreateZoneCtrlCommand. Nothing wraps a zone deletion or a rule play, so the controller layer has nothing to call. I add two overrides, deleteZone(int zoneId) and playRule(int ruleId), that follow that same pattern. One wraps a DeleteZoneCommand and the other a PlayRuleRequest, both on ohmChannel. I name the classes by their full package instead of importing them. A separate transport or a generic "send raw command" path would break the uniform Command-per-operation shape that callers rely on. Both return Command<ResponseBody>, so callers choose whether to listen.

The MqttApi interface probably needs matching declarations. Any other implementers still need a look. In GatewayController, deleteZone reports the response code through a ValueListener, with onAdded on success and onRemoved on failure. playRule just calls execute, so a failed play goes unreported. Both catch DeviceErrorException. A test should check that each method builds a Command that carries the given id and targets ohmChannel.